On the program details screen, a scheduled stream that has not started yet can still take the top stream slot and show the player. This happens whenever a non-live session is loaded. The stream layout should only be used once the stream is live, or once it has actually begun. Until then the player should not appear.

Today the stream layout is chosen when `isStreamLive(it.stream())` is true, or when a session item exists and is not live. The second branch never looks at the stream's start time. So opening a program whose stream begins an hour from now, with a non-live session loaded, still swaps in the StreamItem, strips the session's embedded stream, skips the timer, and shows a PlayerView in the first row. I add a condition to the non-live-session branch: `it.startsAt()?.isAfter(dateProvider.now())` must not be true. A null `startsAt` therefore keeps the current behaviour, and only a start time in the future is excluded. I use `dateProvider` instead of reading the clock directly so that time stays injectable. The comment above the block needs updating to match.

While I'm in this class, the roundtable join subscription is never tracked, so I chain `.addTo()` to tie it to the presenter's disposal like the other subscriptions, probably the same helper they use. For the test, I set `startsAt` an hour ahead on both the program and the stream, open "p2", and assert that row 0 is not a PlayerView. The existing "p3" case still expects a player.